The schedule card list still depends on a home-grown adapter layer: its own adapter base, its own view-holder base, a separate days binder and a detach hook of its own. The schedule view holder, the days helper and the filter model have moved on, so the schedule list no longer lines up with the rest of the app and may not build. The card list should be a plain RecyclerView adapter, show the same times, filter name and days as before, and still release the shared timed icon when it leaves the list.

Right now ScheduleCardAdapter extends ItemAdapter, creates and binds ItemViewHolder instances, and frees the shared timedIcon bitmap in an onDetached override. In onBindViewHolder it casts the holder to ScheduleViewHolder from the schedule package, formats start and end times, looks up the filter through filterManager.indexOfFilterId, writes that filter's id back onto filterSchedule.filterId, sets filterName, and draws the days row with ScheduleBinder.bind. The rest of the app has moved. ScheduleViewHolder now lives in app.viewholder and extends RecyclerView.ViewHolder directly. It prepares its days row with DayViews and uses filterSchedule.staticId. Filter lookups elsewhere use isLocked and resolveThemeAttribute. Against that, the ItemAdapter and ItemViewHolder types no longer fit.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a custom base. The new holder is already a plain RecyclerView.ViewHolder, and a wrapper layer would keep adding types the rest of the code no longer uses. onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder. The cast to ScheduleViewHolder stays, now pointing at the app.viewholder class. The days row binds through DayViews.bind with the same arguments, because the holder already calls DayViews.prepare on that same daysView. The id written back to the schedule becomes the filter's staticId, matching how the holder and the edit screen treat filter ids now.

The detach hook needs the most care. onDetached becomes onDetachedFromRecyclerView(RecyclerView), so the framework calls it, and it still recycles timedIcon. Every holder shares that one bitmap, so after detach nothing may draw it until onAttachedToRecyclerView decodes a new one. I need to check that the attach override really matches the framework signature, or the icon stays recycled. I also need to look at where items and getItemCount come from. If ItemAdapter supplied them, they must now live in this class. The RecyclerView import probably needs adding too.

Other code moves with this. EditScheduleFragment drops its custom fragment base and event helpers. ScheduleSpinnerAdapter switches to isLocked and resolveThemeAttribute. Any caller of the old adapter API needs a look. A test should bind a schedule and check the formatted start and end times, the filter name, and that filterId ends up as the matched filter's staticId. It should check that the days row is drawn. It should also check that detaching the RecyclerView recycles the icon and that attaching again gives holders a usable bitmap.